The shop, map, service and product tests in ShopJobsTest are labelled with short tracking codes. The class Javadoc cites "issue 17", and the section dividers carry prefixes such as H2, H4, V5 or V11. Nobody reading the test file can tell what these codes mean, and they will go stale as tracking moves on. I want the labels to say in plain words what each group of tests exercises, with no references to an external numbering scheme. The test behaviour must stay exactly as it is.

Right now ShopJobsTest opens with a Javadoc saying it covers the shops, maps, services and products jobs "(issue 17)". Every section divider inside the class starts with a code like H2, H3, H4, H5, H7, H9, V1 through V11, H8, H6 or H1, followed by a short plain description. The descriptions already carry the meaning: "shop list and search, voice search", "find us", "hotlines and parking lots" and so on. The codes in front of them add nothing a reader can use without some outside list.

The codes are a liability, not a help. They point to a numbering that lives somewhere else, and some of them read oddly in the file. H4 appears on two separate sections, the shop details and hours one and the shop media one. H1 appears both alongside H6 and on its own near the end. A reader might take those repeats for mistakes, or go hunting for a link between the sections. The issue number in the Javadoc has the same problem: it ties the class to one ticket that may be renamed or closed.

I'll strip the codes and keep the descriptions word for word, because they already read well. One could rewrite the dividers more fully or merge sections that share a code. But merging would mean reordering test methods, which is churn with no gain, and the current grouping is fine. Where a divider joins two topics, like "pick a delivery spot on a map; H1 choosing a shop on the map" or "V5 the buy/sell price board, V1 a service's detail", I only drop the codes. The separators stay in place, so each line still reads as two topics.

Edge cases are few, since this only touches comments. I need to make sure no code-like token remains in the middle of a divider, such as the H1 after the semicolon. I also need to keep descriptive parentheticals that are not codes, such as "(drawer ITEMS, a tap on the number of items)", "(INTERNALSTORE)" and "(drawer STORE)". Those name real UI entry points and stay.

The task does not say whether other files change too. Those probably carry the same kind of labels and need a look for matching codes, so the wording stays consistent across the test suite. I shouldn't assume which files they are; a search for the H- and V-prefixed markers and for "issue 17" will find them. No production code depends on these comments, so nothing else needs touching.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in ShopJobsTest passes as before, with the same method names and assertions. A quick reread of the dividers confirms each still sits directly above the tests it describes.